Phone tests cannot exercise playback. Under Robolectric, transport commands sent from the screens, such as play and pause on the player button, never reach the player service's media session. An episode tapped in a detail screen therefore never starts or pauses. We want an end-to-end test in which an episode tapped in the detail plays in the player screen and its play button pauses it.

The launcher builds PlayerService with Robolectric and binds it under the media browser action. That lets the screens connect and see session state. But Robolectric has no media session service to pass a controller's transport commands on to the session callback, so play, pause and seek calls go nowhere. I plan to shadow MediaController.TransportControls so that each command calls the matching method on the service's MediaSessionCompat.Callback. The shadow needs that callback instance. The launcher holds the service right after creating it, so that is the place to hand the callback over, before binding.

The callback is held in the private field mMediaSessionCallback on AbstractPlayerService, and I have no accessor for it. Reading it by reflection keeps the library untouched. The shadow holds the callback in a static field, so each test that starts the launcher overwrites it with the fresh service's callback. A test enables the shadow through its Config. It should tap a chart entry and then an episode, wait for STATE_PLAYING, and check the active queue item's title against the database. Metadata probably does not carry over here. It should then click the play button and wait for STATE_PAUSED.